The ruby ore feature's CONFIGURED_FEATURE initializer is cluttered with redundant casts, a raw ConfiguredFeature cast and extra parentheses, which makes it hard to read and probably draws raw-type warnings. It should read cleanly and stay fully typed, with ore generation behaving exactly as now.

Right now CONFIGURED_FEATURE wraps FEATURE.m_65815_ and the chained m_158248_ in a cast to raw ConfiguredFeature, then chains m_64152_ and m_64158_(1) on that raw value. The rule test argument is cast to RuleTest and the block state to BlockState, both through redundant parentheses, and the nested rule test is reached through the fully qualified outer class name. None of these casts seem needed. INSTANCE and m_49966_ probably already have the types OreConfiguration expects, and the raw cast throws away generics for the rest of the chain. I'll drop the casts and the extra parentheses and refer to RubyOreFeatureRuleTest.INSTANCE directly, rather than adding explicit type arguments, which would only add more noise.

The values must not change: size 8, UniformHeight between anchors built from 1 and 16, then m_64152_ and m_64158_(1). Reading INSTANCE still has to initialize the nested class so that its rule test type gets registered, and that matters for startup ordering. The other ore feature classes share this pattern, so I'll apply the same cleanup to each one and keep their own sizes, heights and counts. A test should confirm the configured feature still builds with the same ore configuration and range, and that the rule test type is registered.